Entity's field names say the wrong thing. The player's hit points sit in `damage`, the current action in `facing`, the direction in `alive`, and an enemy's kind in `flag`. That makes player, enemy and probe code misleading to read and easy to break. Rename the fields so each name matches its use, with no change in behaviour.

Entity declares its shared state under names that do not match how subclasses use it. Player2 keeps its action code in `facing` and the pending action in `animFrame`. It stores its direction in the boolean `alive` and passes that to `snapToTarget`. Enemy puts its type in `flag`, its hit points in `damage` and its vertical velocity in `speed`. GameProbe reports "life" from `damage` and "action" from `facing`. Every reader has to translate these names in their head. The cause is the naming alone, so a pure rename is the right fix. Adding new fields next to the old ones would only leave two names for each value.

I'll rename the whole block to match real use: `action`, `nextAction`, `life`, `facingLeft`, `type`, `velocityX`/`velocityY`, `accelerationX`/`accelerationY`, `stepX`/`stepY`, `hurtTimer` and `drawX`/`drawY`. I also add `offsetX`, `mirroredOffsetX` and `offsetY`. The new names keep each old field's type, except that `speed`, an int, becomes the byte `velocityY`. `type` is still a byte and `life` still a short, so casts such as `(short)` and `(byte)` stay valid.

One edge case: Enemy.init has a parameter called `type` that now shadows the field, so the store must be written `this.type`. Every subclass and the probe have to move to the new names in the same step, and the other files that change probably need a check too. The existing probe checks on "life", "action" and "enemy" should keep passing with the same values.